View and styleable lookups in the delivery section adapter, and in several other views and activities, go through a separate ViewIds/StyleableAttrs indirection instead of the generated R class. This hides which layout IDs are really used and adds a layer to keep in sync. References should point at R.id entries directly.

DeliverySectionAdapterDelegate binds each row by calling findViewById on holder.itemView with ViewIds.sectionImage and ViewIds.sectionTitle, then sets the drawable and the title string. The holder keeps no references, so these lookups run on every bind. The ViewIds object only renames IDs that already exist in R.id, probably as section_image and section_title. That extra name hides the real layout IDs and has to be kept in step with the XML. I want to use R.id.section_image and R.id.section_title directly and drop the app.resources.ViewIds import. I am leaving the per-bind lookup pattern as it is rather than adding cached views in the holder, so behaviour stays the same.

The same swap applies elsewhere. UnavailableItemsSectionView uses R.id.item_list and R.id.section_title. MaintenanceActivity uses the generic_error IDs. LegacyDeliverySlotHeaderView uses R.id.header_icon, R.id.header_text and R.styleable.DeliverySlotHeaderView. I still need to check whether anything else imports ViewIds or StyleableAttrs before that indirection can go. Each mapped name must match the real layout ID, or findViewById returns null at runtime. A bind test should confirm the image and title are set on the row.